When Android re-creates the western prescription fragment, for example after a configuration change or process death, the app crashes, because the fragment can only be built with prescription data. Re-creation should succeed quietly, without building the prescription view and without crashing.

WesternFragment today has only a constructor that takes a PresDataVO. It keeps the first western prescription in the final field mWesternPresVO, and a comment there says the list must not be empty. When the system restores a fragment it calls the no-argument constructor through reflection. There is none, so restoring fails with an instantiation error. Even with one, initView would call showRecyclerView(mWesternPresVO.getGroups()) on a null value. I am adding a public no-argument constructor that sets mWesternPresVO to null, and an early return in initView after super.initView() when the field is null. That way a re-created fragment shows an empty shell instead of crashing.

Passing the data through arguments and a Bundle would be the more thorough fix. But the VO is probably not Parcelable, so for now I accept an empty view. I still need to check whether BasePresFragment has a no-argument constructor the new one can use, and whether other methods here read mWesternPresVO and need the same null guard. A test should restore the fragment with no data and check that nothing crashes.